In the older video list screen, hiding (locking) videos on the SD card misbehaves in several ways. If the app holds some storage grant that is not the SD card's, a hide does nothing at all: no lock and no prompt for access. Cancelling the SD card access prompt leaves the cancelled operation waiting, so granting access later for a different action, such as hiding, also runs a cancelled delete. Errors during a hide fail silently. Hides should ask for access when needed, cancelled operations should never run later, and failures should tell the user.

In the SD card branch of the lock path, the `persisted.size() > 0` check is the outer condition and `isSdcardUri` is nested inside it, with the else attached to the size check. So with an empty grant list the videos go into `pendingItems`, `awaitingLockPermission` is set and the hint is shown. With a non-empty list whose first entry is not the stored card URI, the code does nothing. I'll merge the two into one condition, size first because `isSdcardUri` reads index 0, so any other grant falls through to the deferred path and the tree picker. The sibling list screen is getting the same correction, and I want the two to behave the same.

The sdcard hint's cancel button dismisses the dialog and toasts "Failed", but leaves `awaitingDeletePermission`, `awaitingLockPermission` and `awaitingRenamePermission` as they were. A later successful pick for another operation then probably sees the stale delete flag and runs it too. Cancelling should clear all three flags. Keeping them and checking which operation asked seems fragile; dropping the cancelled request matches what the "Failed" toast already tells the user.

Two smaller fixes come with this. In the per-item rename loop, each successful rename adds the whole `videos` list to `pendingItems`, which duplicates entries. It should add only `videos.get(i)`. The lock method's catch only prints the stack trace, so a bad `sizeText` hitting `Long.parseLong` fails with no feedback. I'll show `R.string.some_error` through `AppUtils.showToast` there and update the comment to match. The test should treat the device storage as the card, select row 0, delete it and cancel the hint, then hide row 1 and grant the picker. Row 0's file must still exist, `.clip1.mp4` must exist, and the first private video's path must point to it. This should run against both list activities, so the test helper needs to take a general activity type.